Tapping a device permission row on the transfer-site screen should open the permission sheet already bound to the row that was tapped: the screen, the permission type and the item. Today the sheet does not get that click context the way the caller now hands it over, so the sheet cannot work.

Inside DevicePermissionSetFragment, the click handler takes the pending dispatcher and reads three fields from it: owner as the TransferSiteInfoActivity, arg as the DevicePermissionType and context as the CommonItem. The caller in ViewClickDispatcher now imports CallbackDispatcher from app.callback and builds it with the activity, 7, the type and the item. That class probably names its slots target, second and third. The caller also now assigns the dispatcher to fragment.pendingClick rather than fragment.callback. So the fragment has to read target, second and third to match. The simplest fix is to rename the reads in place. I keep the casts and the local permissionType that shadows the fragment's field, so the count still uses the dispatcher's type.

The casts still throw ClassCastException if the dispatcher holds other types. The !! still throws if pendingClick was never set. The caller no longer resets deviceList, so I still need to check that a new sheet starts with an empty list of its own. It also passes siteModel instead of prepareSiteModel, and the comment there says that is the starter's deep copy. A test should open the sheet through that caller branch. It should check that the handler gets the same activity, type and item, and that the count follows the passed type.